When an ICBC CMP note response comes back without an `out` element, the note parser fails with a null pointer error instead of handling the reply. This happens in the payable-issue and receivable sync paths and in two other parse paths that log the `out` payload. The parser should tolerate a missing `out` block. Where a payment state is being synced, it should mark the payment UNKNOWN with the usual failure message and bank message, so the transaction can be retried or reviewed rather than crashing the batch.

In several methods the parser reads `Element out = eb.getChild("out")` and passes it straight to `JDomUtils.element2StringPlain(out, "UTF-8")` for logging. Two of those methods already expect `out` to be absent. One computes `resultstr` with `out == null ? null : ...`, and the other checks `if (out == null)` right after the log line. Even so, the serialization call runs first, and it probably throws on a null element before the guard is reached. So the guard never gets a chance to run. In these two spots I only need to make the logging null-aware, leaving `outstr` null when there is no `out`. The existing downstream handling then runs as intended.

The sync methods are worse. In the payable path, after the head response check, the else branch dereferences `out` directly through `getChildTextTrim("Result")`. The receivable path reads `BillNo` and other fields with no check at all. I could thread null checks through every field read, but the simpler and clearer outcome is an early exit. When `out` is missing, I call the same `setPaymentState(..., PaymentState.UNKNOWN, ...)` that the failed-head branch uses, with the same message ("同步出票结果失败" or "同步交易结果失败") and the same bank message source, then return. This treats a body with no `out` element exactly like a failed response, which is the honest state: we do not know the outcome.

Tests should feed each method a response whose `eb` has no `out` child. For the two sync methods, they should assert that the payment infos end up UNKNOWN with the matching message. For the other two, they should assert that the existing null handling runs and nothing throws.